The divider-styling helper in the spinner popup windows copies its NumberPicker parameter into a second local variable for no reason before writing the reflected fields. This redundant alias adds noise. I want it gone so the helper reads cleanly, with behaviour left exactly as it is.

Right now setNumberPickerDividerColor takes numberPicker and immediately assigns it to a local called picker. That local is used only as the target of the two reflective pf.set calls: one for mSelectionDivider with a darker_gray ColorDrawable, and one writing the raw int 5 for the height field. The alias holds the same reference, so it does nothing. The cleanest fix is to drop it and pass numberPicker directly to both calls. Renaming the parameter to picker would also work, but it touches the signature for no gain.

The same copied helper exists in NewSpinerTwoPopWindow, SpinerPopWindow and SpinerTwoPopWindow, so I am making the identical edit in each to keep them consistent. No edge cases shift. Fields are still matched by name, exceptions are still only printed, and missing fields still leave the default divider. A test, if any, only needs to confirm that the divider still shows the same color and height.